Tapping "Attendees" in the networking side menu doesn't open the attendee list. Its link (meglink://networking/attendees) names the list itself, but the app treats it like a single attendee's link. The same probably applies to a meetings entry. Users need to reach the list from the menu to browse, search and open other attendees.

When the links to edit the profile don't match, the fragment chooser picks a fragment from the link. For the attendee fallback it opens AttendeesListFragment only when meglink.isCollection() is true or meglink.getUuid() is null. The meeting branch checks isCollection() alone. For a menu link like meglink://networking/attendees, the parser probably takes the last path piece as the uuid. The link is also probably not flagged as a collection. So we end up in DetailViewFragment with "attendees" as the uuid.

I'll keep the fix local rather than change how meglink parses uuids, since other callers may rely on that. I'll compute one list condition: isCollection, no uuid, or a link that ends in "/attendees" or "/meetings". Both the meeting branch and the attendee fallback will use it. Links with a real uuid after those segments still end elsewhere, so they keep opening the detail view. The scan branch stays as it is. A test should sign up, open the drawer, tap its "Attendees" entry and expect the list with other attendees' names. It should then tap one and expect that attendee's detail view.